Parsing server settings breaks on slightly irregular payloads. A site setting whose "Name" or "Category" is JSON null fails instead of being read like any other entry. A gym boolean flag such as "instructor_name" sent as an object breaks parsing of the settings that follow it. Such oddities should be tolerated so one unusual field cannot spoil the whole settings response.

In SiteSettingDeserializer, name and category come from jsonObject.get("Name")?.asString and the same for "Category". A JSON null arrives as a JsonNull element, not a Kotlin null, so the safe call does not stop it and asString is called on it, which throws. I only want to treat an explicit null like a missing key, so I filter with takeUnless { it.isJsonNull } before asString. That leaves the value parsing and the value-type handling as they are. For GymSettings, the flags appear to go through an adapter that reads a primitive. When it meets an object it probably either throws or leaves the reader inside that object, so later keys such as "spaces_available" are read wrongly. That adapter still needs a look. What I want is for it to skip the whole non-primitive value and report false.

The tests belong in ModelGsonTest. One parses {"instructor_name":{"on":true},"spaces_available":"1"} as GymSettings and expects instructorNameAvailable false and spaceInClassAvailable true. That pins both the fallback and that the reader stays in step afterwards. The other adds an entry with null Category and Name and an Int32 value "7" to the existing list. It expects 7 after the other values, so a null name no longer breaks deserialization.